The sports test suite has no coverage for the event home screen. After a user taps into an event such as S200, its home grid shows category tiles: about page, indoor games, carrom, check-in, invite and leagues. Nothing checks that each tile opens the right screen with the right event or department identifiers, or that a check-in point opens the QR scanner for its hall. These routes depend on data passed between screens, so a regression here is silent until someone taps it by hand. Add tests that pin this routing down.

The test class already has helpers for RecyclerView-driven screens. There is `holder`, a method that waits until `findViewHolderForAdapterPosition(position)` returns non-null; `waitFor`, which polls a callable; `advance`; and `next`, which hands back the started activity of an expected class. The event home I want to exercise is `SportsMainActivity`. It reads its event from the "MyPref" shared preferences: eventID, eventName, banner and invite, as a challenge tap leaves them. So I seed those values for S200 and build the activity with Robolectric.

The first problem is the waiting helper. It only succeeds if the view holder at a position already exists. In a grid with around nine tiles, the later positions are probably not laid out in the Robolectric viewport, so `findViewHolderForAdapterPosition` keeps returning null and the wait never finishes. Inside the polling callable I add a step: if the adapter is set but the holder is missing, call `list.scrollToPosition(position)`. The next poll then finds the bound holder. I keep it inside the existing wait rather than adding a separate scroll helper, so every caller gets this for free and the success condition stays exactly as it is.

Next I add a small `eventHome()` setup and an `openTile` helper. The helper clicks the `cardview` inside a tile's item view, advances 400 ms and returns the expected next activity. The test then walks the tiles I care about. Tile 0 should open `SportsWebViewActivity` with the event's about.html URL. Tile 3 should open `SportsMainSubActivity` with departmentID "S200-INDOOR". Tile 4 should open `Carromnew` with eventID and departmentID both "21". That looks odd next to S200, but it is the value the served data routes carrom to, so the test should assert it. Tile 5 should open `CheckInActivity` with "S200-CHECKIN". Tile 6 should just reach `NewInviteActivity`. Tile 8 should open `LeagueTimeline` with eventID "S200". Tiles 1, 2 and 7 I leave out. Their targets aren't pinned down by this work, and guessing would make the test brittle.

The check-in point test builds `CheckInActivity` directly, with the name, eventID and departmentID extras. It then clicks `img_url` on row 1 of `rv_leagues`. The scanner itself is ZBar-based and needs a native decoder that the JVM test host doesn't have. Launching it through `next` would probably fail, so I inspect the started intent via `shadowOf(application).getNextStartedActivity()` instead. I assert three things: the component is `ScanQr`, departmentID is "HALL1", which is that point's own department rather than the parent "S200-CHECKIN", and eventID is "S200". I note the native-decoder reason in a comment so nobody later "fixes" it into a full launch.

I also need new imports: `Carromnew`, `NewInviteActivity`, `ScanQr`, `SportsMainSubActivity` and `LeagueTimeline`. `CheckInActivity` and `SportsWebViewActivity` are used unqualified, so they should already resolve in this file, but I'll confirm. No production code changes. The served fixture data for S200, its tiles and its check-in points still needs a look to confirm the positions and IDs I'm asserting.

What these tests should pin down is the mapping from tile position to target screen and its identifying extras. The check-in point should also hand its own department to the scanner. If the ordering of tiles changes, the test should fail loudly, which is the point.